The SDK's UI code is full of redundant casts on `findViewById` results. An example is wrapping the lookup of `fensatia_tv_loadview_msg` in `(TextView)`. Since `findViewById` became generic, these casts only add noise and trigger IDE and lint warnings. The loading-dialog class should drop them, as should the other dialogs, adapters and activities. Some unnecessary casts on collection elements should go too. The aim is to make the code easier to read and to keep the build free of warnings. Behaviour must not change.

In the loading-dialog class, three places inflate `fensatia_dialog_loading` and then look up `fensatia_tv_loadview_msg` with an explicit `(TextView)` cast. Those places are `initCustomLoadingDialog`, `showDialogForLoading(Activity)` and `showDialogForLoading(Activity, String, boolean)`. Assuming the project compiles against an API level where `findViewById` is generic, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. The fix is to drop the cast and keep the declared `TextView` type so inference still picks the right type.

I am leaving the surrounding logic alone: the `setText` calls, `cancelDialogForLoading()`, and the creation of the `Dialog` with the `fensatia_CustomDialog` style. One edge case is that the generic form only moves the unchecked cast into the platform. If the resource id resolved by `BzUtils.addRInfo` points at something that is not a TextView, the failure is still a ClassCastException at runtime. So the risk does not really change.

The same cleanup applies elsewhere. That includes the pay-channel adapter, the pay and switch-login dialogs, and the web activity. In the pay dialog, `getPay_channel()` probably already returns a typed list, which would make the `PayChannelData` cast and its import unnecessary; that return type still needs a look. I should also check `minSdk`/`compileSdk` so the code still compiles. No new test is needed. It is enough for the existing UI flows to compile and behave the same, and for the loading dialog to still show its message text.